When a node has no value for a Boolean, floating or integer attribute, the DravaRio search fails with "Please check data!" instead of running. A missing value should be treated like an unhandled type, with the node labelled "UNDEFINED", so sparse attribute columns can still be searched. The bad-data reporting path still needs test coverage once this case no longer triggers it.

Right now getAttribute calls toString() directly on whatever getBooleanAttribute, getDoubleAttribute or getIntegerAttribute returns. When the element has no value for that attribute, the result is null and toString() throws a NullPointerException. The run catches that and reports "Please check data!". String attributes are just assigned, so only the non-string branches break. My fix is to fall back to the existing "UNDEFINED" default through Objects.toString(value, type). That keeps the label rule in one place, avoids a null check in each branch, and makes the missing-value case match the unhandled-type case. I'm also marking interrupted as volatile, because it is probably set from another thread than the one running the task.

For tests, I set only A's "some" attribute across the non-string types and check that the search finds "B", since B and the pattern node P both get the label "UNDEFINED". reportsBadData depended on the missing-flag NPE, so it needs a new source of bad data. I'll give it a GraphLoader with an edge to a node that was never inserted. That should raise IndexOutOfBoundsException, and the test still checks the message and that DravaRio_running is reset to false.